The view binding for the my-jobs detail fragment imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of AndroidX. It also resolves the content container's ID through `zendesk.chat.R`. The binding should use the standard AndroidX types and the app's own resource IDs, so it does not depend on a chat library's R class.

Right now FragmentMyjobsDetailBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package. It looks up the FrameLayout `content` with `zendesk.chat.R.id.content`, and the comment above that lookup says so. That ties the binding to a third-party R class. If the chat dependency's ID numbering differs from the app's merged resources, or the dependency goes away, the lookup can miss and break out to the missing-ID path. I'll switch the imports to `androidx.viewbinding`. I'll resolve `content` with the fully qualified `com.syrivel.courier.prod.R.id.content` and rewrite the comment to match.

Sibling bindings have the same pattern and should change alongside this one. FragmentPodBinding, SnackbarBinding and the delivery dialogs use `zendesk.chat.R` IDs and the unclear `u5.a_2` / `u5.b_2.a` helpers, which should become the AndroidX interface and `findChildViewById`. A few leftover comments in those siblings still mention zendesk and probably deserve a look. A test should inflate this layout and check that `content` binds without the missing-view exception.